The submit-order screen's binding exposes its container layout and delivery-date text as `container` and `deliveryDate`. Those names do not follow the id-based naming the other bindings use, and they are easy to confuse with other views. They should be `soclContainer` and `submitDeliveryDate`, so that code using the binding reads consistently with the layout and with the rest of the bindings.

SubmitOrderBaseBinding holds public final fields for the views the submit-order layout binds. These are the SubmitOrderContainerLayout and a TextView for the delivery date, alongside headBackground, shopTitle, brandRemark, itemPrice and submitBrandRemark. Each is assigned once in the protected constructor. The names `container` and `deliveryDate` are generic. The bindings are moving to names derived from view ids, as with rbClassifySearch and vpClassifyContainer in the classify binding, so these two should probably become `soclContainer` and `submitDeliveryDate` to match their layout ids.

I only rename the fields, the matching constructor parameters and the assignments. Types and parameter order stay exactly as they are, because the comment says the order must match the casts the subclass passes in. Since the subclass passes arguments by position, its constructor call probably needs no edit. I could keep the old names as extra aliases, but that would leave two names for one view. What still needs a look is every caller that reads `.container` or `.deliveryDate` on this binding, and the layout ids themselves. A test should inflate the submit-order layout and check that `soclContainer` and `submitDeliveryDate` are non-null and refer to the intended views, not swapped neighbours.